Only the general Getui transmission (type "0", which opens a web page from `info_url`) is covered by the push test today. A type "8" push, which should open the signed-in user's own profile page, has no check at all. I want the test to deliver a type "8" push with no URL after the first one and confirm three things: it shows as a separate notification, tapping it opens `UserInfoActivity`, and the `pUserID` passed is the current user's id. This matters because a wrong or missing id here would drop users on the wrong page or an empty page.

The test `getuiTransmissionShowsANotificationThatOpensItsScreen` builds one JSON payload by hand, always with type "0" and task "t1". It delivers the payload through `PushManager.deliverTransmission`, then drains the started services and runs `GetuiIntentService` on each matching intent. It then takes the first entry of `getAllNotifications()` and checks the notification text, the `WebViewHelperActivity` target, the url extra and the feedback string "t1/m1/90001". Nothing in it exercises any other push type, so the type "8" route to the user's own home page is untested.

A second delivery needs the same payload-and-service steps, so I'll pull them into a small static helper. It will take the task id, the type and the url, and keep the id, logoid, title and content fixed. Copying the drain loop a second time would be noise, and a helper keeps both cases reading the same way. The second push uses a different task id, "t2", so it can't be confused with the first one's "t1/m1/90001" feedback.

Once there are two notifications, picking by list position becomes fragile. The order `getAllNotifications()` returns isn't something I want to depend on. So I'll look notifications up by id with `getNotification(id)`: id 0 for the first push and id 8 for the second. This assumes the app posts each notification under an id equal to its push type. That is probably how the service builds them, but it still needs a look in `GetuiIntentService` and whatever posts the notification. If the service turns out not to route type "8" to `UserInfoActivity` with `pUserID`, that code will need to change too.

The main edge case is collision. If both pushes shared an id, the second would replace the first and the count would stay at one. Waiting for `nm.size() == 2` guards against that by requiring two distinct notifications. The type "8" push is sent with an empty `info_url`, which pins that this route doesn't depend on the url field. The user id has to come from the logged-in user itself, so I'll keep the `JsonObject` from `user("Mia")` around and compare it with `id(me)`.

The test should assert that the saved intent behind notification 8's `contentIntent` targets `UserInfoActivity` and that its `pUserID` extra equals the current user's id. The first notification's existing checks stay as they are, apart from the lookup by id. I also need to import `UserInfoActivity` into the test.